The database test only checks that a freshly created database gets the expected Room identity hash. Nothing checks that a database file already at version 106 with a mismatched schema, such as an incompatible bookings_transfer_details table, is refused on open. Such a file should fail loudly rather than be used.

The existing test opens the database through AppDatabase.init(), forces the open, and asserts the stored identity hash "34e19aa20eab5d568b016f4f8b5ccbdd". The comment there says Room writes its identity only after the shipped tables pass validation. Nothing yet shows what happens when a file claims the current version but its tables are wrong. I want to pin that down by closing the database and deleting the file found under AppDatabase.DATABASE_NAME. I then build a raw file with plain SQLiteDatabase: a bookings_transfer_details table that has only an id INTEGER column, and version set to 106. After that I re-init and touch openHelper.writableDatabase.

I assert the failure is an IllegalStateException whose message names bookings_transfer_details. That keeps it from passing on an unrelated error and shows the refusal comes from table validation. The open has to run inside the same write wrapper the test already uses, probably because of the main-looper check. db must be reassignable, so its declaration probably needs a look. Only the import for SQLiteDatabase is new.